The context-checked image manager helper (getSafeContextHolder) and the avatar URL helper now live in a different utility class than the one BookItemView and the other list item views call. Their call sites need to follow it so the views still load book thumbnails, avatars and other images.

Right now BookItemView imports AppUtils7 and calls AppUtils7.getSafeContextHolder(getContext()) to get an ImageManager. It loads the book thumbnail only when that manager is non-null and otherwise leaves the thumbnail unloaded. The helper now belongs to Analytics4, which is an unclear name for a home for image helpers. So I point the import and the call at Analytics4 and keep the null check and the load path exactly as they are. I don't add a forwarding method on AppUtils7, because that would leave two entry points to keep in sync.

The same switch is needed in BriefNewsView, VideoItemView, WriterInfoItemView and the various adapters. That includes the getAvatarUrl calls in MultiViewAdapter and MultiViewTypeAdapter. Any remaining AppUtils7 imports probably still need a project-wide search. A test should pin down that a null manager still skips the load and that a non-null one still requests book.getThumb().